The query string pulled out of a URL currently comes back lowercased. Parameter values that are case-sensitive, such as tokens, IDs and encoded data, get corrupted. The extracted query should keep the exact case from the input, and still be trimmed.

Right now `getQuery` finds the trimmed bounds by hand: it strips characters up to ' ' from the end and then from the start. It then takes that substring and calls `lowercase(Locale.ROOT)` on it before splitting on '?'. Because of that, everything after the '?' loses its case. Keys are affected, and so are values, which are often case-sensitive. That step is the whole cause. The fix is to stop lowercasing the substring and update the comment to match. Lowercasing only the part before '?' is another option, but it is pointless, since that part is thrown away.

The trimming, the split, the `length > 1` check and the rule that only the text between the first and second '?' is kept all stay the same. Callers that compare parameter names case-insensitively may have relied on the lowercasing, so they probably need a look. I'll also check whether `Locale` is still used anywhere, or drop the import. A test should pin down that mixed-case keys and values come back unchanged. It should also cover that surrounding whitespace is still stripped, and that blank input and input with no '?' still yield null.